The auto-submitting 3DS method page built in HandleWebView, and the raw HTML shown on the payment verification screen, can render broken or cut short whenever the markup contains characters such as '#', '%' or non-ASCII text. Both should render exactly as built.

Today HandleWebView passes the page from getStepUrl(url, accessToken) to webView.loadData with "text/html" and an encoding of Charsets.UTF_8.toString(). When the encoding argument is anything other than "base64", WebView treats the data as a URL-encoded data URI. A '#' is read as the start of a fragment and cuts the document there, and '%' sequences are percent-decoded. The form payload or token inside that page probably contains such characters. Stating the charset only in the encoding argument also does not reliably apply UTF-8.

I could percent-escape the markup instead, but encoding the UTF-8 bytes with Base64 and passing "base64", with the charset moved into the mime type "text/html; charset=utf-8", avoids escaping rules entirely. I use Base64.NO_PADDING as the other loader does. The HTML branch in PaymentVerificationActivity needs the same treatment, with a null url encoded as an empty string. A test should load markup containing '#', '%' and multibyte text and check that it arrives intact.